This panel class is hard to read in several places. Locals are named layoutParams1 and binding2 even though each holds something specific: the content layout's params, the PK type label's params, the container's margin params, or the start-animation layout. The rank code casts money to long where that probably isn't needed, and the countdown tick builds throwaway strings before formatting. I'd like these spots tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: layout sizes, margins, ranks and timer text.

The panel has several methods that grab a LayoutParams object and tweak it. The method that toggles the progress view and the one that resets the layout both fetch pkContentLayout's params into layoutParams1 and set a ConstraintLayout topMargin, to the 20dp value or to 0. The container-setup code has a layoutParams1 that is the container's params again, cast to MarginLayoutParams for the status-bar top margin. showPkTypeAndTimer and showMatching each use a layoutParams1 for pkTypeText's LinearLayout params. The progress-toggle, layout-reset and container-setup methods already have a layoutParams for the container's height, so the "1" tells a reader nothing. I'm renaming by role: contentParams for pkContentLayout, typeParams for pkTypeText, marginParams for the container cast. In onAnimationEnd, binding2 actually holds binding.startAnimLayout, so I'm calling it startAnimLayout.

Each of these is a pure local rename inside one method or callback, and none of the new names clashes with another local in the same scope. In the container-setup method, marginParams and layoutParams still refer to the same object, so the height and margin writes behave as before. The onAnimationEnd comment about reading the binding field when the animation ends still holds, because I keep the field read inside the callback and only rename the local.

In the rank computation, every key into hashMap goes through a (long) cast on money. If money is declared long, those casts do nothing. I'll confirm money's type on InvitePkRoomBean and the generic type of hashMap before removing them. If money were an int and the map keyed by Long, dropping the cast wouldn't compile, so the compiler would catch that mistake. Once the casts are gone, put, containsKey and get all take the same key expression, which keeps the tie rule in the comment intact: equal money shares a rank and the next rank skips. The unboxing into room.rank is unchanged. The comment says every otherRooms entry has a key, and I'm not touching that assumption.

The countdown's onTick turns millisUntilFinished into a String, parses it as an int, divides by 1000, builds timeStr and sets it. I'm folding that into one seconds local passed straight to formatTime. I'm keeping the exact same conversion path, including the parseInt round-trip and the integer division, so the truncation in the comment still applies and nothing in the output changes. Replacing the conversion with a plain cast or a long division would also be fine here, but it would be a behaviour-level decision and doesn't belong in a cleanup. I'm leaving it alone.

I'm not going beyond these spots. The container-height layoutParams locals already have a reasonable name. The casts on the params objects stay as they are, because they encode which parent layout each view sits in. No other file needs to change, since every rename is local. I should still search the project for reflection or string lookups of these names to be sure, though that seems unlikely for method locals.

There's little new behaviour for a test to cover, so the useful checks guard what must stay the same. Switching the progress view on and off should leave pkContentLayout's topMargin at 20dp and 0 as before. showPkTypeAndTimer should still size pkTypeText at 23×13 or 30×8 dp by pkType, and showMatching should reset it to WRAP_CONTENT. A tick of 59999 ms should still show the 59-second text. Money values of 500, 300, 300, 100 should still give ranks 1, 2, 2, 4.